When there is pending action history to upload and any sync listener is registered, the cloud service tells listeners that a sync has started, but no sync request is ever made. The history stays queued and the UI shows a sync that never finishes. A partial sync should be requested whenever pending history exists, whether or not anyone is listening. Separately, adding and deleting the user's own resources and folders in this service should read and write the same local store of the user's resources that the rest of the resource code now uses, so the two stay in agreement.

When the service starts a sync, it loads the current account's action history from historyDao. If the list is non-empty, it appends the entries to pendingHistory. It then branches on whether listeners is null. If listeners exist, it fires onSyncStart on each and stops. Only when the set is null does it call requestSync(false, max_count). The existing comment even documents this. The result is that whenever any listener is registered, the queued history is never sent, and listeners are told a sync started with no follow-up. The empty-history branch, requestSync(true, max_count), does not have this problem.

The fix is to make notifying listeners and requesting the sync independent. Listeners still hear onSyncStart first when the set is non-null, and then requestSync(false, max_count) runs unconditionally. I keep the full-sync flag as false, because history is pending. I also rewrite the comment so it states the new order. I don't want to move the notification into requestSync. The full-sync branch doesn't fire onSyncStart here today, and changing that is a separate question.

The second part concerns the local resource table. The add and delete paths go through ResControlLock for getNextOrder, isExist, insert, getResource and update. The resource layer now has ResourceDao2 over the myResource table, keyed by owner, cataId and key. It offers the same operations with the same signatures, so this is a straight substitution of the singleton, plus swapping the import. I keep the existing behaviour as it is. The order is still taken before the existence check. The parent folder is still looked up under catalog "100000017" with the cfid as key, and its sub count is still incremented even when the row already existed. On delete, the row is removed only if it exists, and then deleteResource(resource, false) runs. getNextOrder in the new DAO is max(resOrder)+1. On an empty table this probably comes out as 1, assuming queryForInt maps a null max to 0. That is worth checking.

Other call sites of ResControlLock elsewhere in the project probably need the same move, so the two stores don't diverge. I need to search for remaining references and decide whether ResControlLock can be retired. The nearby recent-resource helper is also moving its refresh calls to ResourceManager.notifyAllChanged. That is consistent with this data source being the one the manager reads.

Tests should pin down the sync behaviour in two cases. With a listener registered and history pending, onSyncStart fires and a partial sync request follows. With no history, a full sync request is made. For the resource paths, a test should add a resource with a cfid and confirm three things: the row lands in the new store, the order is one past the previous maximum, and the parent folder's sub count rises by one. Deleting the resource should remove the row.